The room page's import entry in the Area tab is only tested as far as opening the import screen with the devices flag and the right room. Nothing checks that a device picked and saved there actually shows up on that room's page. That is the part users care about: choosing a device from a room's import should put it into that room. The test should follow the whole path, from picking a device and completing the import to seeing the device listed on the room page.

Right now the test selects the area tab and finds the AreaFragment. It taps the room page's import entry and checks the started intent: flag 4 and the page's area id. It stops there, so a broken save or a page that never refreshes would still pass. I want to carry on into the import screen. I'll build ImportActivity with Robolectric from the captured intent and wait until its MutualControlAdapter3 offers a row with a homeItem. I'll click that row's view, press menu_complete, wait for the activity to finish, then wait until the room page's adapter lists a Device with that deviceId.

Clicking the row needs a laid-out RecyclerView, because Robolectric doesn't lay it out on its own. So I scroll to the position and measure and lay it out at a phone-sized frame before I ask for the view holder. Loading and saving probably go through background work, which is why I poll with MainScreenRun.until and don't assert right after the click.

Saving changes the shared state behind standin.hosts.Hosts.gateway(). I'll reset it in @After along with run.close(), so the added device doesn't leak into other tests. That means close() becomes a block body. I'll also rename the test so it names the outcome it now checks, not just the screen it opens. What it pins down is that the same device id picked in the import ends up on that room's page.